The choose-person page should show exactly one navigation bar, its own. Today the chooser page forces that by reaching into every hosted fragment and hiding its bar each time the page starts. The embedded chooser should simply not show a bar, without the host page manipulating fragment internals.

Right now ChoosePersonActivity overrides onStart and, after super.onStart(), walks every fragment in getSupportFragmentManager().getFragments(). For each BaseFragment it calls pageControl.getNavBar().hide(). That ties the activity to BaseFragment's internals and to the import of mobile.platform.ui.frame.BaseFragment. It hides the bar of any BaseFragment present, not just the chooser fragment placed in R.id.fl_container, and it runs again on every restart. Because the hiding happens only after onStart, the bar can probably appear for a moment first, and a fragment attached later would keep its bar.

I want the chooser fragment itself to decide not to show its bar when it is embedded, so I am removing the onStart override and the unused import. The matching change belongs in the fragment side and probably in how the activity creates it, and I still need to check that. A test should pin down two things. Inside this activity, only the activity's bar is visible, including after the activity is stopped and started again. Any standalone use of the fragment still shows its own bar.